The guitar tuner's key handling and its tests work in raw character codes: 49 through 54 for the string keys, 42, 48 and 35 for star, zero and pound. A comment is needed to explain what each number means, and a reader of the tests has to do the same translation in their head. I want both the canvas and its tests to name keys by the standard MIDP keypad key codes, so the intent is obvious and the code cannot drift from what the platform defines. Behaviour must not change: keys 1–6 still light strings 0–5, and star, 0 and # still switch tunings.

Right now GuitarTunerCanvas.keyPressed compares keyCode against bare integers. A code from 49 to 54 inclusive sets button to keyCode - 49. 42 calls setStandard, 48 calls setHalfStep and 35 calls setWholeStep, and each of those three also repaints. A comment spells out that these are the ASCII values of '1'..'6', '*', '0' and '#'. The tests in GuitarTunerTest repeat the same numbers. playString(49) and playString(54) drive the first and sixth strings. The waitFor message and condition compute the string index as keyCode - 49. The tuning test presses 48, 35, 42 and 55. So the meaning of every key lives only in comments and in the reader's memory.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and their values are exactly these character codes. The canvas extends Canvas, so it can use the unqualified names directly. The range check becomes KEY_NUM1 to KEY_NUM6, and the index becomes keyCode - KEY_NUM1. That arithmetic depends on KEY_NUM1 through KEY_NUM6 being consecutive, which the MIDP spec guarantees because they equal the ASCII digit codes. The mapping is therefore identical, and the old comment shrinks to a note that '1' to '6' map to index 0-5. I could look at getGameAction or key names instead, but game actions would remap keys like 2 and 8 to UP and DOWN on some devices. That is a behaviour change I don't want, and the tuner genuinely cares about the digit keys themselves.

The test class does not extend Canvas, so it needs to import javax.microedition.lcdui.Canvas and qualify each constant. Every numeric key code goes: 49 and 54 in stringKeysPlayTheirNoteFiveTimes, 49 in the tone-device failure test, and 48, 35, 42 in tuningKeysSwitchNotesAndHints. The offset in playString's waitFor becomes Canvas.KEY_NUM1. The 55 in the tuning test becomes Canvas.KEY_NUM7. That press checks that a key just outside the string range leaves freqs unchanged and button at -1, and it is worth keeping as the upper-bound edge.

The existing assertions should pass unchanged, because the constants equal the old literals. They are what pins behaviour down. String 0 and string 5 each play five tones, ten in total. Pressing 0 gives the Eb tuning with freqs 75, 70, 66, 61, 56, 51. # gives D with 74 down to 50. * restores 76, 71, 67, 62, 57, 52. KEY_NUM7 leaves everything as it was. No new test is needed; the point is that the suite reads in terms of keys rather than numbers.